The adapters' view lookups still cast every findViewById result explicitly, for example to ImageView, TextView or LinearLayout. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The adapters should drop them and read cleanly, with unchanged behavior.

In the getView of BookEndGradviewAdapter1, the ViewHolder fields book_img, mTitle and layout_onclick are filled from convertView.findViewById with explicit casts. Since findViewById returns a generic T extends View that is inferred from the assignment target, the casts add nothing. The compiler infers the type from each field's declared type, so dropping the casts keeps the same types and the same runtime behavior. The one caveat is that a wrong type still fails at runtime with a ClassCastException, just as it does now. This relies on the project compiling against API 26 or later, which I probably need to confirm in the build configuration.

I'm removing the casts rather than switching to view binding or another lookup approach because I want a purely mechanical cleanup with no risk. The same pattern appears in many sibling adapters, both BaseAdapter and RecyclerView holders, so I'm applying the same edit across them all for consistency. No new tests are needed. A successful compile plus a quick check that the list items still inflate and respond to clicks is enough.